The shop scenario can only be driven by hand today: its main method seeds the stub server and configures the SDK, then runs one job picked with -Djob. No automated test can run a job against the stub with the same shop setup. I want a Robolectric test for the continue-payment job. It should check that pressing back on the continued order's page, and confirming, cancels that order through the shop's own token provider. The test should see the SDK as the shop's app configures it, so it catches regressions that only show up on that path.

Right now main does all the setup inline, inside the try-with-resources that owns the StubServer. It seeds the shop's data, points ShopServer.payments at the stub and prints its address. It then sets the RestEnvironmentResolver endpoint property and ShopTokenProvider.server, and installs a MerchantConfigurationDataProvider. That provider is LOCAL with no token provider class when -Denvironment=local, and PRODUCTION with ShopTokenProvider otherwise. A test cannot call main, because main resolves the job from a system property and drives the whole run itself. The test also needs its own handle on the server to inspect orders afterwards. Copying the setup into the test would let the two drift apart.

So I'll move that block into a package-visible static method that takes the server and the local flag. main calls it with its computed flag, and the test calls it with false so the shop's token provider is used. As I understand it, AuthorizationService.createInstance then replaces this in-code configuration with the app's string resources, which is the path the test is meant to cover. I'll say so in the method's comment. The test also needs the started screens, so SCREENS loses its private modifier. runStartedServices is called from the test too, so its visibility still needs a look.

Some edge cases follow from the state that stays static. The endpoint system property, ShopTokenProvider's fields and SCREENS all persist. The test reads SCREENS.get(0) as the first screen, which assumes the list starts empty. Robolectric probably isolates statics per test, but that is worth confirming. The test should pin down four things: the first screen is a StrongAuthorizationActivity; back followed by the dialog's positive button triggers the cancel; after the started services run, the last order on the stub has a total of 200000; and its status is CANCELED.